The app's component accessor, ApiClientProvider, is imported from a different package in almost every file. The splash screen also calls the event and deep-link APIs by names that don't match. All callers should reach one shared accessor so the app builds and the splash screen keeps sending its event and showing deep-link dialogs.

SplashActivity imports ApiClientProvider from util.hashtable. The modules, navigator, image loader and extensions import it from apiclient, network, xk, app.provider, app.di, api, app.api, and some use an EntryPointProvider from inject or entrypoint. These cannot all be the same object. I am putting one object in a single package with get, provide, getComponent and getInstance overloads. That way every call spelling already in use except the image loader's from(context) resolves without rewriting each caller, and the EntryPointProvider files import it under that alias. It casts the application to BaseApplication, so any other Application type fails the cast. The class-only getComponent returns null before MainApplication has started.

Two call sites in the splash screen also need new names. They probably have to match the current declarations, which I still need to check. The splash_screen mobile event uses the named argument shouldUseMobileRiv = true. The deep-link handler is called through showDialogFor(this, it), and viewModel.clearDialogEvent() still follows it so a redelivered LiveData value is not handled twice. Tests should pin down three things: the event is sent with the flag set and then navigation happens, a deep link shows its dialog only once, and the accessor returns the application's single component.